The start test walks through each bottom tab and checks only that the expected text appears and no failure message is shown. It never checks that the bottom bar's tab icons actually show. If the icons fail to load, the bar renders blank and the test still passes. Each tab visit should confirm that every tab in the bar has an icon.

For each tab, StartTest taps it and asserts two things: the visible texts contain the expected label, and app.shows("服务暂不支持该功能") is false. Both checks are about text. A bottom bar whose ImageViews have no drawable satisfies them just as well, so a missing-resource or icon-loading problem would slip through. One of the matching account tests is gaining a similar image check, the head picture drawable on the mine tab, so the suite seems to be moving toward asserting on images, not only text.

Inside the per-tab loop I plan to take the R.id.bottombar_group view as a ViewGroup and walk all its children by index. In each child I look up R.id.index_bottombar_mitem_icon and assert that getDrawable() is not null, with a message naming the current tab and the child index. Counting children rather than reusing the tab list means the check still covers the bar if its size changes. Running the check on every tab visit also catches icons that drop out when the selected or unselected state swaps. Null is the bar I need; deeper checks of the bitmap can wait.